The form pages still call the user-defined functions by their old numbered names, PosValue_428 and AvrundaNer_234. The function table has been renumbered, so these names no longer match. On this page the deduction expression for attr[36] and the rounded-down assignment to attr[210] have to call the current entries again. Otherwise the page fails to build, or it evaluates against the wrong function.

On this page, attr[36] passes the difference between the factor-times-base product and attr[35] through FunUserDef.PosValue_428. An assignment action sets attr[210] to attr[138] rounded down via FunUserDef.AvrundaNer_234 with ValueInt.valueInt100. The FunUserDef entries have been renumbered, and the other pages are moving to the new suffixes: PosValue_433, AvrundaNer_239, and Vattenkraft_158 and similar. So the old names on this page are stale. The fix is a rename only. The arguments and expression structure stay exactly the same. The comment above attr[36] still says PosValue_428, which is the same function under its old name. I'll probably update it, or at least check that it doesn't confuse anyone.

Aliasing the old names would keep two numberings alive, so updating the call sites is the better route. I still need to search the rest of the project for any remaining _428 or _234 references, and check that the new numbers really point to the same function bodies. A test should pin down two things. attr[36] should clamp negative differences to zero and pass positive ones through; the comment's case of 2 × 100 − 150 should give 50. attr[210] should round down to the nearest 100 as before.